The alarm feature opens its preference file with a bare literal 0 as the mode, both where settings are written and where the alarm screen reads them back. The mode should be spelled out by name, so readers don't have to know that 0 means private.

Right now AlarmActivity calls getSharedPreferences(Alarm.PREFS_NAME, 0) to read "alarm_sound". Alarm opens the same file in its INFO, REMOVE, CONFIRMED_REMOVE and set-alarm branches and in the ringtone-picker result handler, each time with 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent, and a later edit could swap in a different number without anyone noticing. Using the named constant makes every call site say what it means.

This should change nothing at runtime, because the mode value stays the same. AlarmActivity needs an import of android.content.Context for this. Alarm should get the same treatment so that both sides of the shared "alarm_sound", "ore" and "minuti" keys match. Nothing here needs a new test. Existing checks that a picked sound is stored and then played, and that the saved time is reported, should still pass.